The data binding classes, including VipEditServiceRecordBinding, point their inflate and bind helpers at layouts through R.layout_2 rather than R.layout. Layout resources live in the standard R.layout class, so these references are wrong. They should break compilation or leave the layout lookup unresolved. Every binding class should use the standard layout reference so the project builds and views inflate correctly.

In VipEditServiceRecordBinding, three @Deprecated helpers hand a layout ID to the data binding runtime. The two inflate overloads take the ID into ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, ...). All three take the ID from R.layout_2.vip_edit_service_record. Why the accessor is called layout_2 is unclear. Android generates layout IDs in R.layout, so this member probably doesn't resolve against the real R class. I'll point each reference at R.layout.vip_edit_service_record and leave the generic type argument, the arguments and the surrounding code as they are.

The same wrong prefix shows up in other binding classes, such as CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and LoanItemAfterBinding. They need the same rename. I could add a layout_2 alias class instead, but that would hide the mismatch rather than fix it. I still need to search the project for any remaining R.layout_2 uses. A test, or simply a clean compile, should confirm that each binding inflates and binds against the R.layout ID of its own layout.